The permission adapter builds its settings intents from hand-typed action and extra strings, such as the overlay permission and app notification settings screens. A typo in one would fail silently and send users to the wrong screen. The intents should use the platform's named values so the compiler checks them, while opening exactly the same screens.

Today openOverlaySettings and openNotificationSettings in PermissionAdapter pass raw literals for the overlay-permission action, the app-notification-settings action, and, on API 26 and up, the APP_PACKAGE and CHANNEL_ID extras. The same cleanup is happening in PermissionUtil, SafActivityRegistry and DisplayUtil, so I am switching these to the matching members of android.provider.Settings. I could keep the literals and add comments, as startActivitySafely did with its numeric flag, but the constants name the intent and let the compiler catch mistakes. This file probably needs its own Settings import as well, so I need to check its imports. The legacy "app_package" and "app_uid" extras have no framework constant, so they stay as literals and are still always sent.

The constant values are the same strings as the literals, and they are inlined at compile time. Behaviour should not change, including on devices older than the API level that introduced them. The extras stay inside the SDK_INT >= O guard. The action constant sits outside that guard, so lint may raise an inlined-API warning there that I should look at. A test should build each intent and check that its action and extra keys equal the previous literal strings.